XMLUtils has two faults. Cleaning up a node by tag name removes it only when it still holds children of that tag, so nodes that are empty are kept and non-empty ones are dropped. Loading the setup XML can recurse and never finish when reading fails. Both should behave correctly.

In the node-cleanup method, once the loop decides that `removeNode` holds, the node is detached only when `getElementsByTagName(tagName).getLength() > 0`, which means only when it still has descendants of that tag. That is backwards. The point is to drop a node once it no longer holds any such elements, so the test has to be `== 0`. I'm keeping the rest of the condition and the loop unchanged. A test should confirm that an emptied node is removed and that a node still holding a `tagName` child is kept.

In the setup loader, the catch block calls `getXMLSetup(System.getProperty("user.home"))` again. If the failure does not depend on the path, for example a malformed file or a parse error, this probably recurses until the stack overflows. I'll have the catch build a default document from an inline string: a `dsj` root with empty `DSMovie`, `DSDvd`, `DSDVCam`, `DSCapture`, `DSGraph` and `DSStreamBufferGraph` children, plus a `DSBDAGraph` containing a `channellist` with an empty `file`. That fallback never touches the filesystem. I still need to check that `buildDocument` has an overload that takes a String of XML content and not a path. A test should feed in an unreadable setup and expect this default document back, with no stack overflow.